When a user logs in from the "mine" screen, the app copies the password returned by the server into its shared preferences, where it stays on the device. It should stop storing the password there and clear any value already saved. A failed login should also tell the user instead of failing silently.

Today the login handler in MainActivity_wd takes the first row of the JSON array and reads usercode, pwd, username, userphone and useremail from it. It writes each of these into the preferences under GlobalDefine.PREFS_NAME, so the password ends up saved in plain preferences. If anything in that block throws, the catch only prints the stack trace, and the user gets no feedback at all.

I'll stop reading "pwd" from the response and call editor.remove("pwd") instead of putString. Simply skipping the write would leave an old password from an earlier login in place, so the key has to be removed. The catch gets a "登录失败！" toast. LoginActivity and UserZCActivity store the same fields and need the same change so that no path still saves the password. Before that, I still need to check whether any code reads "pwd" back from the preferences. A test should confirm that after a login the key is absent, that the other fields are still saved, and that a malformed response shows the toast.